The colour falloff code in Bubble is cluttered with redundant casts, extra parentheses and no-op "+ (0)" additions. That makes the weighting formula hard to read and check. It should read plainly while producing exactly the same colours for every pixel.

Inside the distance check, the code computes coef as the cube of one minus (size − distance)/size. It scales red, green and blue by coef, truncates each to an int, and adds the results to world[y][x]. Casting both operands to double, wrapping coef in its own parentheses and adding zero to each component all change nothing. They only hide the formula.

I'm keeping one cast to double on the numerator. That is enough to force floating-point division, since size is then promoted, and without it the int division would collapse to 0 or 1. The truncating int casts on each channel also stay, because addRed, addGreen and addBlue probably take ints and rounding would shift values. Edge cases are unchanged: at distance 0 coef is 0, and near the edge it approaches 1. A test should fix the channel values for several distances, including 0 and size−1, before and after the cleanup.